BookJobsTest and CourseJobsTest each keep their own private copy of the same helper that waits for a RecyclerView row to be laid out and returns it. The copies are identical and can drift apart. One shared version should serve both test classes, and any later ones.

Today each test class has a private static item(RecyclerView, int). Inside a waitFor loop it scrolls to the position, measures the list at a fixed width of 1080 and at most 1920 tall, lays it out with a height of at least 1, and checks whether a view holder exists for that adapter position. It then returns that holder's itemView. The two copies match line for line. AppDriver already holds the shared test helpers that these tests import statically, such as click, settle, next and latestDialog. So I am moving item there as a public static method and deleting both private copies. A common base class would also work, but it would not fit the static-import style already in use.

CourseJobsTest needs a static import of AppDriver.item. BookJobsTest needs one too, unless it already has a wildcard import, and I should check that. AppDriver may not import RecyclerView, so I use the fully qualified name in the signature. The behaviour should stay exactly the same, so the existing row-reading tests in both classes should pass unchanged.